The search screen test builds SearchViewModel mostly from the di/modules providers, but three collaborators come from AppModule: the user behind follow/unfollow, the subscription repository given to the current-stream fetcher, and the download repository given to the playlist player. These do not match what the app actually uses. The test should build them from the same shared user, playback state and channel state, so it checks the real search flows.

Right now the test passes AppModule.provideUser() into FavoriteSourceActionsImpl, AppModule.provideSubscriptionRepository() into CurrentStreamFetcher, and AppModule.provideDownloadRepository() into PlaylistPlayer. A subscription repository feeding the current-stream lookup and a download repository feeding playlist playback look like wrong wiring. Probably those constructors now take PlaybackState and ChannelState, or AppModule no longer offers matching providers. I want the test to depend on what the view model really needs: User.getInstance() for favourites, PlaybackState.getInstance() for the current stream, and ChannelState.getInstance() for the player. That matches how SearchEventTracker already gets AnalyticsTracker.getInstance(). I could add AppModule providers that wrap these singletons, but that adds module surface only to serve the test. So I drop the AppModule import and use the singletons directly.

Several things need care. PlaybackState lives under app.playback2, so it needs an import. I still have to confirm that ChannelState resolves in this file. These singletons keep state across tests, so the follow-toggle test must not pick up favourites left behind by an earlier test. I also need to check whether reset hooks exist. The class doc should now say the providers are used only where the graph has them. The tests should still pin down three things: a pick opens the ephemeral search channel, a pick with no videos raises the "no videos" state, and follow updates both the server and User's favourites.